The bulletin header binding no longer matches the header binding class it extends. Its setters, fields and view references still use the old names (setHasAllSelection, setIsSystemSelected, setVm, selectAllButton, systemButton and so on), and it calls setRootView. These no longer line up with what the parent class and the layout expose, so the module does not build and the header cannot be bound. The binding should build against the current names and call setRootTag. Each layout variable must still drive the same view and state as before, under the same variable ids and dirty-flag behaviour.

HrBulletinHeaderBinding takes five layout variables. Four are Booleans and one is an HRBulletinViewModel. setVariable sends ids 78, 33, 124, 34 and 41 to setIsSystemSelected, setHasAllSelection, setVm, setHasSystem and setIsAllSelected. Each Boolean setter stores its value in an m-prefixed field, sets one dirty bit under the lock and requests a rebind. setVm only stores the value. executeBindings copies the fields into locals, unboxes them under matching masks, and then calls ViewBindingAdaptersKt.setSelectedState or setVisible on selectAllButton and systemButton. The constructor clears the view tags and calls setRootView.

Every setter is marked @Override, so the names have to match the parent HrBetHorseListHeaderBinding exactly. The parent probably declares the accessors as setSelectAll, setSystem, setInfo, setJockey and setViewModel. It probably also exposes the views as hrBetHorseListHeaderSelectAll and hrBetHorseListHeaderSystem, with backing fields mSelectAll, mSystem, mInfo, mJockey and mViewModel. The constructor also needs setRootTag. The neighbouring header and prize-amount bindings are being moved to the same conventions: m-prefixed fields, setRootTag and ViewBindingAdaptersKt. That supports the idea that the parent moved and this subclass did not follow. I still need to open the parent and confirm the exact signatures before relying on this.

I could add the old method names back to the parent, or keep both names in this class. That would leave two vocabularies across the binding classes and still would not fix the field and view references. Renaming inside this subclass is the smaller, contained fix. I keep the parameter names and the executeBindings local names (isSystemSelected, hasAllSelection, and so on) as they are. They describe what each value means, which is useful because the new names do not.

The mapping is where this can go wrong. The new names are unclear. setSelectAll has to take over from setHasAllSelection and keep the 0x2 bit, which controls whether the select-all view is visible. setInfo takes over from setIsAllSelected and keeps 0x10, the selected state of select-all. setJockey takes over from setIsSystemSelected and keeps 0x1, the selected state of the system view. setSystem takes over from setHasSystem and keeps 0x8, the system view's visibility. The masks 0x30, 0x22, 0x21 and 0x28 stay the same, so each view update still runs only when its own variable or the 0x20 bit is set. The comment says an update never applies an unread default false, and that still holds. The variable ids stay the same because they are generated BR constants. setViewModel still sets no dirty bit. I reword its comment to say "view model" so it no longer refers to the old name.

Other call sites also need work. Anything that calls the old setters on this binding or on the parent type will probably have to move to the new names, and so will anything that reads selectAllButton or systemButton. The other bindings in the module have similar renames pending, and those still need checking so the whole set builds together.

A test should check that each variable id reaches the intended view. After setVariable(41, true) and executePendingBindings, the select-all view should be selected. After setVariable(33, false), it should be hidden. Ids 78 and 34 should act the same way on the system view. Setting one variable should leave the other view's state alone. setViewModel by itself should trigger no rebind. A null Boolean should unbox to false.